A GenericDateDataType or a number data type that goes through Java serialization comes back unable to parse or format. Its format pool is transient and is not rebuilt on read. A deserialized type should parse and format exactly like the original, including with custom date patterns.

Today GenericDateDataType declares formatPool as transient and builds it only in its field initializer. Java serialization skips that initializer on read, so the pool comes back null. The cache and dateParser fields are not transient. They get written along with the type, which probably fails or drags parser internals into the stream. NumberDataType's formatPool has the same null-after-read problem. I'll make cache and dateParser transient as well. Then I'll add a private readObject to each class that calls defaultReadObject and rebuilds the derived state: a new FormatPool, a fresh HashMap for the cache, and initParser() so the parser is built from the restored patterns. I'd rather rebuild this state on read than serialize the parser, because it is purely derived from the patterns.

For tests, I'll add a shared roundTrip helper in NumberDataTypeTest. The number test sets the pattern "#,##0" and checks that "1,234" parses and formats back to "1,234" after the round trip. The date test round-trips a type with custom patterns. It then checks that "15/06/24 01:45 PM" still parses to JUNE_15 and that formatting still gives "2024-06-15T13:45:00.000+0000". That shows the parser picked up the patterns again after reading.